HorizontalPanel shows nothing at the moment. setLabel and setContent throw away whatever they are given. getContent, getLabel, getPreferredSize and getMinimumSize all return null. getLabelWidth always reports 0, whatever setLabelWidth was called with. Any form row built on this panel is blank, and a layout manager that asks it for a size gets null. I want the panel to keep and lay out its label and content on one row, label on the left. The label should get a fixed reserved width that setLabelWidth can change. The panel should report real sizes, so labeled rows line up and render.

Right now every method of HorizontalPanel is a stub. The setters have empty bodies and the getters return null or 0. The Labeled contract is therefore empty, and the size getters are worse than empty: a container that calls getPreferredSize or getMinimumSize on this panel gets null back. I need real state, which means fields for the content, the label and the label width. I also need a layout that puts the label first, left to right. A left-aligned FlowLayout with small gaps, set in a new no-argument constructor, does that. With FlowLayout in place, the size methods can simply defer to super instead of working out sizes by hand.

For the label width I'll default to 160 pixels and have setLabelWidth store the new value. setLabel applies the width by giving the label a preferred size of getLabelWidth() by the label's own preferred height, so rows line up. One edge case: a setLabelWidth call after setLabel won't resize a label that is already there. That is acceptable for now, but worth remembering. setLabel and setContent each remove the old component before adding the new one, so calling them twice doesn't stack components. The label is inserted at index 0, so it stays left of the content whichever setter runs first. setLabel(String) just wraps the text in a new JLabel.

Other pieces rely on this working. DocumentChooser calls setContent from its constructor. DocumentDisplay now passes a DocumentChooser and a JLabel to its superclass. Whether those paths route through this panel still needs a look, but they probably need setContent to keep what it's given. A test should pin down four things: getLabel and getContent return what was set; the label comes before the content in child order; replacing either one leaves a single instance; and getLabelWidth reflects setLabelWidth.